The Robolectric screen and flow tests (DataScreensTest and the others like it) run under the project's own AppTestRunner rather than the stock Robolectric runner. They should run under the standard RobolectricTestRunner so the suite depends on plain Robolectric behaviour rather than a project-specific runner.

DataScreensTest is annotated with @RunWith(AppTestRunner.class) and imports that runner from com.xiaomi.wearable.app. It also carries @Config(instrumentedPackages = "sandbox.DataScreensTest"), the same pattern MineTest and StartFlowTest use. What AppTestRunner adds over the stock runner still needs a look. Whatever that is, the aim is for these tests to run on RobolectricTestRunner directly, so I swap the import and the @RunWith target and keep the per-class @Config as it is.

The same swap applies to every test that uses AppTestRunner: PushAndSchemaTest, MainActivityTest, KeepAliveTest, SharePopupTest, DeviceSettingManagerTest, MineTest, StartFlowTest, and probably others. I do them all at once so no class still depends on the custom runner. Whether AppTestRunner can then be deleted, and whether any setup it did (application class, sandbox or shadow config) has to move into Robolectric config, still needs checking. The check that matters is that each class, DataScreensTest included, still boots under the stock runner and its existing assertions on what the user sees still pass. Nothing new needs asserting.